When a message thread is refreshed, the list can show the wrong layout: the priority row may appear or disappear a refresh late, or row positions may shift. This happens right after a message with direction TO first arrives or goes away. The adapter should reflect the current messages immediately on each refresh, so row 0 and the row count always match the thread.

In MessageThreadAdapter, notifyDataSetChanged calls super.notifyDataSetChanged() first and only afterwards recomputes showPriorityButton. It does that by scanning thread.thread for a message with direction TO. The base call tells the attached list to re-query the adapter, and the list can read the count and views during that call, while the flag still holds the previous refresh's value. Since the flag decides whether row 0 is the priority row, a stale value gives an off-by-one count or a mis-rendered first row until the next refresh.

The fix is to reset and recompute the flag first and call super.notifyDataSetChanged() last, so observers only ever see a consistent state. I'm keeping the recomputation inside this override rather than moving it into getCount. That avoids rescanning the thread on every layout pass. A null thread still leaves the flag false. A test should attach a thread containing a TO message, call notifyDataSetChanged, and check that the count and row 0 reflect the priority row when the observer fires. It should also check the reverse case, where the TO message is removed.